UI code across the app fetches localized text through a helper with the unclear name `getString2`. Nearly every screen calls it: the user-info settings page (titles, dialog buttons, hints, toasts), the share screen, task and file panels, and the play-order list. The name suggests a second or temporary variant and reads as noise wherever it appears. All callers should use one string-lookup helper with a plain, conventional name. Every label, hint, title and toast must still show exactly the same text as before, so this is a cleanup with no visible change for users.

Right now every piece of user-facing text in this activity goes through `AppUiUtils.getString2`. That covers the motto, name and avatar dialogs (the cancel and confirm views, labels and edit-text hints), the toasts after avatar, motto and user-name updates, the page title from `getTitleText`, the row labels built for the avatar, name, motto and my-info rows, and the "default autograph" fallback shown when `MindMe.get().getMotto()` is empty. The same call appears in the share, task-name, play-order and create-file panels, and probably in more places beyond these.

Nothing is broken at runtime. The issue is naming. A `2` suffix on the only string helper the UI uses hides what it does and invites guessing about whether some other variant should be preferred. I want one helper, `AppUiUtils.getString`, and every caller routed to it. This is a rename across call sites, not a behaviour change.

The alternative is to leave both helpers in place and only switch new code to the clean name. I don't want that, because it keeps two ways to do one thing and the ambiguity that comes with them. Doing every caller in one sweep gives a consistent codebase. It also means I can drop the old name afterwards without breaking anything. Whether `getString2` can actually be deleted depends on no caller remaining anywhere in the project, and that needs a project-wide search, not just the files I'm editing.

The main edge case is making sure the two helpers are truly equivalent for these callers. Several spots depend on what exactly comes back. `getTitleText` returns a `String`. The statistics label in the play-order list is concatenated with `" : "` and the node text. `new SpannableString(...)` is built from the hint text before a size span is applied. The share screen's max-tag toast calls `.replace("%b", ...)` on the result, so `getString` must hand back the raw resource text with the literal `%b` still in it, not something already formatted. I need to check that `getString` returns a `String` with the same content and the same locale handling as the current helper. If it differs, for example by formatting or trimming, I must reconcile that in `AppUiUtils` before touching callers.

Every other part of the code stays as it is: colours from `ThemeColors`, text sizes via `dpToPx(14)` and the 12sp `AbsoluteSizeSpan`, dialog flow, `loadUserInfo()` after a successful change, and the `isNeedCensorship()` branches that choose between the two success toasts. Only the lookup call changes, so the risk is limited to the helper itself and to missing a call site.

For verification, a test should confirm that `getString` and the old helper return identical text for a few representative resources. It should include one containing a placeholder such as `my_share_crisps_max_select_tag`, to confirm the `%b` replacement still produces the right message. On this screen, checking that an empty motto still shows `user_autograph_default` after `loadUserInfo` refreshes the rows covers one conditional path. The dialog buttons should still read the `Global_Cancel` and `Global_Ok` texts. Beyond that, a successful build after removing the old name is the real proof that no caller was missed.